Our WebView subclass wraps every context in a new configuration context on every Android version, but the workaround is only needed on Lollipop (5.0 and 5.1). On all other versions the WebView should get the context it was given, unchanged.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()), and every constructor passes its context through that before calling super. That is a workaround for a Lollipop-only WebView problem. Applying it everywhere means newer devices get a WebView on a blank configuration context. That context probably loses the activity's theme and the context wrapping the rest of the app expects. So the fix should apply only where it is needed.

I'll check Build.VERSION.SDK_INT and create the configuration context only when it is exactly 21 or 22. Otherwise I return the original context untouched. I'm using two equality checks rather than a range so that older and newer levels both fall through, and I'm keeping the helper static so every constructor still goes through it. Tests should pin down that API 21 and 22 get a new context, while for example 19 and 23 get the same instance back.